Every end-to-end module test, including the guest users test, repeats the same five-step preamble: launch, follow, sign in, route to the module, follow again. Opening a module by name should take one call that returns the resulting screen, so tests stay short and consistent.

Today each test in the `start` package launches the app, follows the first activity, signs in, calls `ModuleRouter.launchModule(run.activity, name, Bundle())` and follows again. The copies have drifted. Some follow with the default wait and others with `follow(5_000)`. Some discard the result, while the guest users test, the outage web page test and the Level Pay test use the returned activity. That is why every test imports `Bundle` and `ModuleRouter`. I plan to put the sequence on `AppRun` as `openModule(name)`. It will return what the final `follow` returns, still nullable, so callers keep `!!` or `?.` as they do now.

The main edge case is the wait. The helper should probably use the longer 5_000 wait everywhere, so the slower modules (outage, payment arrangement) still settle while the fast ones lose nothing. Each call site drops its preamble and the now-unused imports. Other imports stay where they are still used: `View`, `GridView` and `RecyclerView` here, and `WebView`, `CheckBox` and `CompoundButton` in the other tests. The existing tests are the proof. Each should still reach its first expected screen text, and Level Pay should still land on `SelvaNiaActivity`.